The pager's listener callbacks are misnamed. The one fired whenever a directory page's selection changes is called "selection started". The one fired after a file operation finishes, so the page reloads, is called "selection ended". That misleads anyone wiring up or testing the pager. The names should say what actually happens.

Today DirectoryPagerAdapter's inner DirectoryAdapter.ClickListener forwards every onSelectionChanged to listener.onSelectionStarted, whether the selection grows, shrinks or clears. In OtgFileManager that callback only runs refreshActions. The other callback, onSelectionEnded, is fired from a FileUtils.DoneCallback's onDone once an operation completes, and the activity answers it with refreshCurrentPage. So "started/ended" describes neither event. One is a plain selection change and the other is a request to reload the page. I'm renaming the PagerListener methods to onSelectionChanged and onRefreshRequested rather than restructuring the flow, because the behaviour is correct and only the contract's vocabulary is wrong.

Since PagerListener is an interface, every implementer must be updated in the same step or the build breaks. That means OtgFileManager's anonymous listener and the stub listener in TaskRulesTest. The project may contain other implementers, which I still need to check. No behaviour changes, so the existing tests compiling and passing is the main thing to confirm. A test could also check that finishing an operation triggers onRefreshRequested.